The add-item search screen no longer builds. Its view model still uses an old way of deriving header spacing and scan-button visibility from the selected tab. It also uses old names for the validity check, the add/remove analytics events and the repository's state stream. The generated bindings for the shopping-list input and the suggestion chips need the list repository and a plainly typed selection handler, and the view model does not provide either. The goal is for the screen to compile against current APIs and behave exactly as before.

Today SearchViewModel keeps its ListRepository private. It derives headerSpacing and scanVisibility from selectedTab through the app.util.mapLiveData helper, typed as MediatorLiveData<Int>. It checks items with a free isValid(selection). It tracks BoostListEvent.AddToListEvent and RemoveFromListEvent, and it collects listRepository.stateCopy. suggestionSelectionHandler is a bare ::suggestionSelected reference whose type is only inferred. The bindings around it now expect different members. The shopping-list binding calls viewModel.listRepository.saveItems and viewModel.service.trackEvent with BoostListEvent.Add. The chip binding reads getSuggestionSelectionHandler() as a Function2<ListItem, Boolean, Unit>.

The cause is that the names around this class moved and the view model did not follow. I will use androidx.lifecycle's map extension on selectedTab and drop the custom helper. Both properties become LiveData<Int>, because nothing should need the mediator type. The mapping stays the same: tab 1 gives R.dimen.bottomsheet_header and any other tab gives spacing_0dp, and scan is VISIBLE only on tab 0. listRepository has to become public because the binding reaches it directly. I could route that through a new view-model method, but the generated binding already calls the property. I give the handler an explicit (ListItem, Boolean) -> Unit type. That matches the chip binding's Function2 and the shopping-list binding's chipListener type, and I prefer it to reintroducing a listener interface.

Some behaviour has to stay put. The add event is still tracked even when selection.isValid() fails and nothing is saved. The remove path still deletes by name. The uiState collector still ignores states other than Success and Failure, so earlier results remain. Map-derived LiveData, like a mediator, probably only emits while it is observed, so bindings see the same timing. Anything that typed these properties as MediatorLiveData needs a look. The widened visibility of listRepository also needs a look, though it is probably harmless.

The chip binding, the shopping-list binding and MainBinding move along with this class. I still need to check that selection.isValid(), uiState and the renamed event classes exist with the same meaning. A test should cover these points. headerSpacing and scanVisibility must give the right values for tabs 0, 1 and another tab. A valid selection in mode 1 must save and track Add, and an invalid one must track Add without saving. Deselecting must delete by name and track Remove. Results must not change on a non-Success, non-Failure state.